When the doctor list's 科室 filter opens the picker, each department row shows the hospital picture next to its name. Department rows should show the name only; only the hospital list should show pictures. Right now the department choices look like hospitals.

In onCreate the picker calls initView() before it reads the intent extras, so mType, mIsExpert and the hospital, section and title ids are still at their defaults at that point. Whatever initView builds from them is probably fixed then, including the adapter and how the row icon is shown, so it is built as if for the type-0 list. That default is probably the hospital list, which is why the icon stays visible on department rows. The later switch on mType sets the title and hint, so the title comes out right even though the rows do not.

The smallest fix is to call initView() after all the extras have been read and just before the switch. I prefer that to passing the type into initView or patching the icon afterwards, because then every field initView reads is already set. I still need to check that nothing in initView relies on the old order. The test should open the picker from DoctorListActivity with one stored department and wait for two rows. It should then check that the title is 选择科室, that the second row is 心内科, and that img_icon on that row is GONE once the list is laid out.